The listening tests only cover starting playback and the story filters, so several things users rely on can break without any test noticing. Nothing checks that a restarted app brings back the last queue at the right story without starting to play on its own. Nothing checks that the player can download and share the current story, that the play-list sheet shows the queue and recommendations and plays a tapped row, or that the mini player in an audio category shows the story, toggles playback and opens the full player. These flows need end-to-end coverage.

The test class already drives playback through `ListenPlayUtils.startPlayback`, opens the player with `openPlayer`, follows navigations with `follow`, taps views with `tap`, and waits with `StandIn.settleUntil` against a stub server that serves specials such as "501". That is enough to build four new scenarios on, plus two small helpers. I don't expect to touch production code. The work is making the tests drive the real UI under Robolectric the way a user would.

For the restore case, I start the queue at index 2 and let it play briefly so history gets written. Then I destroy the service and build a fresh `ListenService`. The `ListenManager` singleton should refill its queue with the three story ids at index 2. It must not start playing after a short settle. Only a `PLAY_TOGGLE` intent sent to `onStartCommand` should resume it. That pins down two things: the position is restored, and the app stays quiet until asked.

The download and share test has ordering constraints. Sharing needs the page address that comes from the config request, so I load `ConfigRequest` first and expect a 100 result. The first download tap on mobile data raises a confirmation dialog. I need to press its "继续下载" button by label, so I'll write a recursive `clickText` that walks the dialog's decor view and clicks the TextView with matching text. It returns whether a matching view handled the click, so the share step can assert that "复制链接" exists. After the download I check that `ConfigManager` lists "2001" among downloaded ids. A second tap should show the `downloaded` string as a toast rather than starting again. Then the share sheet's copy action should leave that story's page link on the clipboard.

The play-list sheet has an awkward detail. The playing row runs a Lottie animation that repeats forever, and each frame advances the Robolectric clock by a vsync, so settling could chase frames without end. Pausing `ShadowChoreographer` makes frames run only as far as each settle moves the clock. I wait until playback is on and `getRelatedStories` is non-empty before opening the sheet. Then I assert the sheet's texts contain the numbered titles and the recommended special's title. Clicking the third child of the recycler view should play index 2 and dismiss the dialog.

The mini player in `CategoryDetailActivity` is harder. Robolectric adds windows without the window manager telling them the app is visible, so the bottom bar never learns its window is visible and probably never shows the story. I'll add `showWindow`, which calls `dispatchAppVisibility(true)` reflectively on the decor view's parent. The method is looked up by name, so if the root class lacks it the test fails loudly instead of passing vacuously. With that in place, the bar should show "小红帽" for index 1. The play button should pause and then resume, and tapping the bar's parent should open `ListenActivity` while index 1 keeps playing.

Each test should assert user-visible outcomes rather than internal calls: texts, toasts, clipboard contents, dialog state and the playing index. Waits should stay bounded so a broken flow fails rather than hangs. The new imports cover the clipboard, views, the category activity, the config request and the choreographer and toast shadows.